The generated-style serializers, including ListContentCleanupFindings200ResponseSerializer, cast every result of the decoder's element-decoding calls to the field's type. The casts add noise to these long decode loops and hide the typing. Remove the redundant casts across the serializers without changing decoding behaviour.

In the deserialize loop, each index branch except index 1 calls decodeSerializableElement or decodeNullableSerializableElement and casts the result: to List for the findings list at index 0, to ListContentCleanupFindingsCounts at index 2, and to Integer for the nullable count at index 3. The decoder calls probably take their result type from the serializer argument, so these casts do nothing except make the lines harder to read. The same pattern appears in CurationPromptSerializer, IntelligenceImportanceSerializer, CastSheetRunSerializer and IntelligenceClaimSerializer, so I'll clean them all the same way.

I'm keeping the (KSerializer) cast on the lazySerializerArr slots, since it is part of the argument, not a cast on the result. The case I still need to check is whether the result type is still inferred correctly when the serializer argument comes from that cast. A compile of every touched serializer should settle it. Nothing else should change: the index dispatch, the mask bits (1, 2, 4, 8 here), and passing the previous value back in stay the same. A round-trip test should confirm that a present list, the counts, a null int and an absent field decode to the same values as before.